The player fields on Faction have names that say nothing about what they hold: level2, reserve, itemValue, itemCount, itemQueue, queuedPerItem. Code in Bet, Building and GameEngine that reads them is hard to follow. Rename them, and the matching update methods, after the game concepts they represent, and keep behaviour exactly as it is.

The Bet code I'm touching reads confusingly. The unlock check compares gold plus reserve against five times value and needs level2 of at least 3. The multiplier index comes from queuedPerItem[slot], compared against the length of tileOwners[slot]. From the surrounding logic these are the player's level, the value of held stock, and the count of properties the faction owns in each district. itemQueue is really the list of held property tile ids, and itemCount is how many of its entries are valid. So I'm renaming them to playerLevel, stockValue, propertyValue, propertyCount, properties and districtPropertyCount, and updateItemValue/updateReserve to updatePropertyValue/updateStockValue.

This is a pure rename. Every comparison, array size and control path stays as it is, including the capacity of 50 and the -1 fill in reset. The fields are public, so every reader in Bet, Building, GameEngine and any other class must switch to the new names in the same change, or the build breaks. The Javadoc comments that mention the old names need updating too. Tests should pin down unchanged behaviour: the unlock threshold, the full-queue multiplier index, and property swaps during trades.